Every screen that needs the selected child's details has to cast each entry from ParentDetails.getChildDatas() to ChildData by hand. This is noisy and error-prone, because nothing stops a wrong type going into the list. Callers should get ChildData values straight from the list, with type checks done at compile time and no behaviour change.

In this homework fragment, std_div_id is read as ((ChildData) ParentDetails.getChildDatas().get(ParentDetails.getSelected_child_index())).getStd_div_roll_id(). The cast is there because the list probably comes back untyped, so each caller asserts the element type and would only fail at run time. The same pattern repeats in the notice details, receipt, fee payment, exam results, gallery and fees screens. The fix belongs at the source. Once ParentDetails exposes a typed list of ChildData (which still needs a look there), the casts become redundant and I can drop them. That also leaves the ChildData import unused in files that don't reference ChildData elsewhere.

Fixing it at the source beats keeping casts at each call site. A local helper in every screen would just spread the same problem. Behaviour must not change. An empty list or an out-of-range selected index still makes get throw, as before. A test should check that std_div_id still equals the selected child's roll id, and that the project compiles with no unchecked-cast warnings for these calls.